The fragment injector factories in app.injection2, starting with DownloadStorageInjectorFactory, implement an interface called te.a_2. Its single method, a, returns te.b_2, and the second constructor parameter is typed ProviderModule. None of these names says what the factory is. Anyone wiring it up or reading a stack trace has to guess. The factories should present themselves as standard dagger.android injector factories, and their module parameter type should say what it really is.

Today DownloadStorageInjectorFactory implements te.a_2 and overrides a(Object). That method casts the entity to DownloadStorageFragment and hands it to createInjector. Both constructors take an ActivityInjectorImpl and a ProviderModule. The second overload also takes an ArgsMarker. The two-argument constructor sets mode 0 and the ArgsMarker one sets mode 1. The module argument is not stored, only the parent component is. The shape, a factory that produces a per-instance injector, is exactly AndroidInjector.Factory with create returning AndroidInjector. So I'll implement that interface directly rather than keep the opaque te types or add another adapter layer. The module parameter becomes SubcomponentMarker, since it is only a marker and is never used. Callers that pass null still compile.

The cast behaviour doesn't change: null passes the cast and fails in requireNonNull, and a wrong type throws ClassCastException. Mode selection stays the same. The sibling factories for Kids, Info, ReplaceDevice, NewLanguage and TrackerDetails need the same edit. The callers that invoke a(...) need a look, since they will now call create. So do the callers that pass ProviderModule instances, and the injector classes, which probably must now be AndroidInjector. Tests should pin down that create returns an injector carrying the constructor's mode. They should also check that null input throws NullPointerException and that a wrong type throws ClassCastException.